The QQ login code calls the Tencent SDK through short, unclear names such as a_2, c.a, b(), a(...) and tauth.d. That makes the login flow hard to read and maintain. It should use the SDK's readable class and method names while keeping the login behaviour unchanged.

Today QqLoginListener.handleResponse builds PersonalActivity.qqConnect as an a_2 from the activity and tencentTauth.b(). It then calls a(...) on it with a QqLoginCallback. Its onError takes a com.tencent.tauth.d. Nobody can tell from these names that they mean a user-info request, a QQ token and a UI error. I'm switching to the SDK's named API: UserInfo built with getQQToken(), getUserInfo(callback), and UiError in onError. Only the names change. The message handling in onError, with what set to 2223, stays the same.

The same renaming has to happen in QqLoginCallback's onError and in QqLoginClickListener, which should use Tencent.createInstance and login(activity, "all", listener). The field types in PersonalActivity and the QqAuthCallback base probably need updating too. A new model class also named UserInfo exists in com.SelnoRel.model, but QqLoginListener is in com.SelnoRel.activity.personal and does not import it, so importing com.tencent.connect.UserInfo causes no clash. A test should check that login still fetches the user info and that errors still post the 2223 message.